Creating a model from a database row fails for some Kotlin beans. They have a secondary constructor that takes another object, and it can have fewer parameters than the primary constructor. That constructor is chosen, and it is called with null. Model creation should still pick a constructor it can fill with plain defaults whenever one exists.

Today `newInstance` walks the non-synthetic constructors and keeps the one with the fewest parameters. It then calls it with `defaultValue` for each parameter type, meaning zero, false or "". For a parameter whose type has no default, `defaultValue` returns null. A Kotlin bean's secondary constructor often takes a single object, for example a copy-from-another-instance constructor. That gives it one parameter, fewer than the primary, so it wins, gets null, and probably throws inside its body. The fields are set from the row afterwards anyway, so all I need is some constructor that runs cleanly with defaults.

I'll add a `fillable` check: true when every parameter type has a non-null `defaultValue`. The selection then prefers a fillable constructor over a non-fillable one, and compares parameter counts only when the current best is also fillable. So a fillable constructor always replaces a non-fillable best. A non-fillable one is used only if it is the first seen and nothing fillable follows. The no-arg constructor is trivially fillable with zero parameters, so it still wins when present. A test should use a bean whose primary constructor takes primitives and strings and whose secondary takes one object, and check that creation succeeds through the primary.